Several tests repeat the same steps to reach the hotel picker. They build the login screen, type the user and password, press login and wait for the dialog to show. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to reach the open hotel dialog, so each test states only what it checks.

NetworkTest's anExpiredTokenIsRenewedAndTheLoginCarriesOn builds a LoginActivity with Robolectric. It fills usernameEdit and passwordEdit, clicks loginButton, then waits until login.dialog is non-null and showing. LoginTest's hotelDialogRefusesItsPlaceholderAndTheChosenHotelIsLoaded does the exact same thing, and so does AppTestBase.login before it picks a hotel position. I'll move those steps into a public static openHotelDialog on AppTestBase. It takes the activity plus credentials and returns the activity, so a test can assign the result in one expression and keep using login.dialog afterwards.

I'm passing the activity in rather than building it inside the helper. That way login() can still hand its ActivityController to its callers, and the other tests build with setup().get() just as before. The wait condition stays the same, so timing behaviour shouldn't change. The test bodies after the dialog opens also stay untouched, including the token comparison that follows in NetworkTest. These are pure refactors, so the existing assertions pin the behaviour down and no new test is needed.